Several screens, including the live-server multi-link screen, read the ad counter and GIF-promo settings through the numbered preference accessors, AppPrefs.getLong2 and AppPrefs.getString2, while the plain getLong and getString read the same kind of values. Having two ways to read one preference is confusing and risks screens disagreeing about the stored ad counter or promo mode. All these screens should read these settings through the plain accessors, with unchanged behaviour: the interstitial still appears only on the matching count, and the promo GIF only when the mode is "2".

On this screen the stored settings are read in three places. On a link tap, the value from AppUtils.incrementAdCount is compared with AppPrefs.getLong2(AD_COUNTER_KEY), and the interstitial shows only on equality. On back, the same stored counter is compared with incrementBackAdCount, after checks that the splash ad exists and has back enabled. In the setup method, the promo GIF shows only when getString2(GIF_AD_TYPE_KEY) is not blank and equals "2", ignoring case. Every read uses the numbered accessor. The sibling activities follow the same pattern under their own keys.

I want each call on getLong2 or getString2 to use getLong or getString, one for one, with keys, comparisons and ad flow left as they are. Adding a shared wrapper or rewriting the conditions would mix refactoring into what should be a plain switch of accessor. The real risk is whether the plain accessors behave the same as the numbered ones. I need to check in AppPrefs that they read the same underlying store and return the same defaults. If getLong's default for a missing key differs, the counter could match on a different tap. If getString can return null where getString2 returned an empty string, the isBlank guard still has to run before equalsIgnoreCase, which it does in every condition.

The same swap has to be made in every screen that calls the numbered accessors, including ones I have not opened yet, before those accessors can be considered unused. Tests should confirm three things. The interstitial fires only when the incremented count equals the stored value. Back-press ads still need all three conditions. The GIF shows for "2" in either case and stays hidden when the value is blank or missing.